The background styler no longer matches the pieces around it, so background styling fails to build. Views now get a shadow-capable box drawable as their background, but the styler still expects the older rounded drawable. It also calls URL-resolver and gradient members under names that do not line up with what the styler's collaborators now offer. What I want is for background color, background images from relative URLs, linear gradients, background size and background repeat to apply to the drawable the view actually carries, so pages style their boxes correctly again.

Every background property in this styler goes through one helper, getStyleHolder. That helper asks BackgroundParser.getBackgroundDrawable(view, true) for the view's background. The parser now creates a ShadowDrawable, sets it as the background, and returns it as a ShadowDrawable. The styler still declares the helper's return type, and each local holder in applyBackgroundSize, the background-color path, the repeat path and the image-loaded callback, as RoundedDrawable. The types disagree at the one place where all background state flows, so the fix is to move the helper and every holder variable to ShadowDrawable. The other route would be casting, or having the parser hand back the old type. That would hide the mismatch rather than remove it, because the parser really does install a ShadowDrawable.

Two smaller mismatches fail the same way. A relative background URL is joined to the stylesheet's source through the engine's URL resolver, and the styler should call combine(source, url) there instead of resolve. The null check on the result stays. In applyImageUrl, the parsed Gradient is handed to GradientShapeDrawable. Its constructor takes an orientation and an int[] of colors, passed straight to GradientDrawable, so the styler should pass gradient.colors instead of gradient.colorStops. The shape of the Gradient object still needs a look to confirm that colors is the int array the constructor wants.

The holder calls the styler relies on are setColor, setDrawable and setTileMode, plus whatever applyBackgroundSize uses. All of them still need checking on ShadowDrawable. If any of them live only on the old rounded drawable, they have to exist on the new one too, or these paths will simply move the break elsewhere. The image callback reaches the holder through the static getStyleHolder, so an image that arrives late still lands on whatever ShadowDrawable the view holds at that moment. Since the helper passes true, a view without a suitable background gets one created first.

A test should pin down a few things. Setting a background color leaves a ShadowDrawable as the view's background with that color applied. A linear-gradient value puts a GradientShapeDrawable into the holder. A relative image URL is combined with the stylesheet source before loading. Background repeat reaches setTileMode on the same holder instance that the color went to.